The WeChat-exchange chat card resets its "agree / reject" buttons to the undecided state in four separate places. Each copy repeats the same seven settings for visibility, labels and enabled state. Clearing a message's local answer mark after the server rejects an answer is also copied across three view holders: the WeChat exchange card, the CP variant and the interview card.

These copies can drift apart. A recycled card could then show stale buttons, or one card type could clear its state differently from the others. Each behaviour should be defined once and shared, with no visible change for users.

Right now the WeChat exchange holder sets the undecided look in four places. One is the bind path when the message's local extension is empty, just before it calls `conversations(data)`. One is the fallback branch when the extension holds an unrecognised value. The other two are the fallback branches inside the server-response handling. Every copy makes `tv_sure`, `tv_cancle` and `view` visible, sets the labels to "同意" and "拒绝", and enables both buttons. The comments already say each branch must set visibility, text and enabled state explicitly because holders are recycled, so one copy missing a line would show up as a stale card.

I'm pulling those seven calls into one private instance method. It has to be an instance method because it touches the holder's views. The existing branches just call it. The agreed and refused branches keep their own explicit settings, since they differ.

For the local-mark reset, this holder already has `clearLocalState(ChatMessageBean)`. It calls `updateMessageLocalExtension` with an empty string. `CustomExchangeWeChatCpViewHolder.onModifyFailed` and `CustomSendInterviewViewHolder.clearLocalStatus` each inline the same SDK call with empty success and failure callbacks. I could add a separate utility class, but the method already exists and works only from its argument and `NIMClient`. The lighter move is to make it static and package-visible and have the other two holders call `CustomExchangeWeChatViewHolder.clearLocalState`.

Before dropping `private` and adding `static`, I need to confirm the rest of its body, including both callbacks, never touches instance fields. The javadoc talks about the buttons becoming usable again. I read that as a result of the next bind seeing an empty extension, not the method touching views, but I'll check. Package visibility only works if the other holders sit in the same package, which they probably do; I should confirm. The callers keep their own `ToastUtils.show("出问题了,请重试!")`. In the interview holder the toast still comes before the clear, and in the CP holder after, so nothing the user sees changes. If the WeChat version's callbacks do anything beyond the empty ones in the other holders, those holders pick up that behaviour. That needs a look before I settle on it.

A test should pin down that binding a message with an empty local extension shows both buttons visible and enabled with the "同意" and "拒绝" labels. It should also check this on a holder previously bound to an agreed or refused message, to cover recycling. The unknown-value branch and both server fallback branches should land in the same state. For each of the three holders, a failed modify should clear the message's local extension to an empty string and still show the retry toast.